The course-channel reporting method in the micro video view model takes its course identifier under the unclear parameter name `keigId`, even though the value is sent as `course_id`. It should have a readable name that matches what it holds, so the reporting code is easier to follow and maintain.

Right now `reportCourseChannel(type, keigId)` returns early for logged-out users. Otherwise it builds a map with uid, token, `course_id` set from `keigId`, `course_type` fixed to "open", and `channel` set from `type`, and adds a nonce. The name `keigId` hides that this is a course id. Renaming it to `courseId` lines it up with the `course_id` key it fills. The same cleanup is going on elsewhere, for example `bjkkName` becoming `boardName` in the blog launcher while the `TYPE_BJKK_NAME` constant and the extra keys stay as they are.

This is a rename only. The map keys, the login check and the request contents stay identical, so the server sees nothing different. One risk needs a check: Kotlin callers that use named arguments such as `keigId =`. I still need to search for those, because they would break at compile time. Positional callers are unaffected. A test only needs to confirm that `course_id` still carries the passed value.